The layout code in TextImageQuestionDescriptionView compares the orientation against a bare 0 and builds layout params from bare -1 values. A reader has to lean on comments to see that these mean horizontal and match-parent. The same behaviour should read clearly through the framework's named constants, so the sizing logic is easy to follow and hard to break in later edits.

The method reads a text quota from a resource integer divided by 100 and works out `isHorizontal` by comparing `getOrientation()` to the literal 0. It then gives the text and image views weighted `LinearLayout.LayoutParams`. In the horizontal case the width is 0 and the height is -1. In the vertical case the width is -1 and the height is 0. The weights are `quota` and `1.0F - quota`. The nearby comments have to explain that 0 is HORIZONTAL and -1 is MATCH_PARENT, which shows the literals don't speak for themselves. I'm replacing them with `LinearLayout.HORIZONTAL` and `LinearLayout.LayoutParams.MATCH_PARENT`. These are the values the comments name, so behaviour stays the same.

The zero sizes stay as plain 0. They aren't a symbolic size: they are the usual "let the weight decide" value along the layout axis, and there is no framework constant meaning that. I'm not changing the weight math, the play-sound button condition, or the call to `addPlaySoundButton`. The comments still describe the layout accurately, so I can leave them, though they now say less than the code does. Besides the layout params, only the call to `addPlaySoundButton` in this method depends on this, through `isHorizontal`. A test, if one exists, should only confirm that each orientation still produces the same params: a zero size along the axis, match-parent across it, and weights that add up to 1.